In TopActivity, the pager's adapter and page-change listener have generic names, PageAdapter and PageChangeListener, that say nothing about which screen they serve. The class names should make clear that they belong to the top screen, so that readers are not confused and other screens can add pagers without name clashes.

TopActivity inflates three layouts (lay1, lay2, lay3) into pageViews. It hands them to a PageAdapter and registers a PageChangeListener built with the activity. These two classes serve this activity alone, but their names read as shared helpers. A name as general as PageAdapter also sits close to the framework's PagerAdapter and invites confusion. I'm renaming both classes to TopPagerAdapter and TopPageChangeListener, matching the activity's prefix. The constructor arguments stay the same, and so do the setCurrentItem(0) and invalidate calls and the DataPrefetcher-based adapter setup that follows.

The class files themselves have to be renamed, and any other references to the old names need a search and update, probably in those files and possibly elsewhere. There is no behaviour to test beyond a build. The pager should still show the three pages, start on page 0, and get its page-change callbacks as before.